The skill menu click handler and the coin pickup handler are noisy. The click handler looks up each player's skill menu pages by casting the clicker to Player again on every branch, even though the clicking player is already held in a local variable. The coin pickup code writes the sound's volume and pitch as doubles cast to float. Both make the listener harder to read and to keep consistent. Please tidy these spots so the code reads plainly, with no change at all to which menu page opens or how the coin pickup sound plays.

The inventory click handler in SkillListeners already has a local `p` that it uses for the "Go Back" branch (`p.openInventory(...)`). Yet every lookup into `SkillLevelsInventory.playerMap` in that handler recasts the clicker with `(Player) e.getWhoClicked()` to get the map key. That applies to the "Go Back" case, the "Levels 1" and "Levels 26" page switches, the fallback to the BASE page, and the loop over `SkillType.values()` that matches a skill name in the clicked item's display name. `p` is probably bound from that same cast at the top of the handler. Since `p` is already called on directly, it has to be in scope at these points. I still want to confirm where it is assigned, so that using it as the key is provably the same object the cast would give.

The repeated casts are one reason these lines are long and hard to scan. They also risk a later edit changing one lookup and not the others. Using `p` as the key in all of them makes every branch use one player reference. I am leaving the receiver of `openInventory` as `e.getWhoClicked()` where it already is. That call needs no cast and opens the view for the same HumanEntity, so changing it adds nothing. Rewriting all of these as `p.openInventory` would be harmless, but it widens the edit past what the readability problem needs. Pulling the `playerMap.get(p)` result into its own local would also work, but it changes the shape of each branch more than I want for a pure cleanup.

The map key matters here. `playerMap` is keyed by Player, so the lookup depends on equality of the object passed in. If `p` is the same reference the cast produced, the lookup result is identical. A null entry for a player with no built menus would fail the same way before and after. I am not adding handling for that case, because this task is tidying and not a change in behavior.

In the item pickup handler, the three coin branches (`coin_iron_`, `coin_gold_`, `coin_diamond_`) each call `p.playSound` with volume `(float) 10D` and pitch `(float) 2D`. Casting a double literal to float is just an indirect way of writing a float literal. 10 and 2 are exactly representable, so `10F` and `2F` produce the same values with no rounding difference. The `playSound` overload chosen stays the same because the argument types are still float. Everything else in these branches stays as it is: the purse coin update from the third `_`-separated part of the display name, cancelling the event, and removing the item.

Nothing outside these two handlers needs to change. `SkillLevelsInventory`, `SkillType`, `PlayerData` and `XSound` are used exactly as before. I should still check that no other code reads these values in a way that depends on the literal form. That is very unlikely, since these are local arguments.

For tests, I want to pin down that behavior is identical. Clicking "Levels 1" in a skill menu should open page index 0 for that skill, "Levels 26" should open index 1, and clicking an item named after a skill should open that skill's first page. The fallback and "Go Back" should open the BASE page, except when the view title contains "Your Skills", where "Go Back" returns early. Picking up each coin type should credit the parsed amount, cancel the event, remove the item, and play the orb pickup sound at volume 10 and pitch 2.